The date validation helpers in PromoCodeCreator use local variable and parameter names that read like method names or say nothing, such as get_end_date, getStartDate and a bare s. That makes the checks harder to read and review. Rename them to plain descriptive names so the intent is obvious. Validation behaviour, error codes and messages must stay exactly as they are.

In validateEndDate the end date is held in a local named get_end_date. That name is snake_case and looks like a getter call. In validateDateRange the locals are getStartDate and getEndDate, so a line like getEndDate.after(getStartDate) reads as if methods are being called, when those are plain Date values. The shared failure helper takes its message as a parameter named s. None of this is wrong at runtime, but it slows down anyone checking the null handling and the after() comparisons. I'm renaming them to endDate, startDate and message. The neighbouring use cases get the same cleanup: channel in InviteChannelValidator, uploadedImage and inviteLink in InviteBuilder, statusListener in UpdateNotificationStateUseCase.

This is a pure rename. Each local is still read once from promoCodeContent. A null end date still passes validateEndDate. An end date must still be strictly after new Date(). The range check still runs only when both dates are non-null and requires endDate.after(startDate). Failures still go through VoidResult.failure with GetSocialError code 204 and the same two messages. Nothing outside these private static methods refers to the old names, so nothing else needs to change. Existing tests should pin down that null dates pass, that an end date in the past or equal to now fails with "End time can not be before current date", and that equal or reversed start and end dates fail with "Start time can not be after end time", all with code 204.